The requests panel (the enable switch, the send button and the "last action" line) can only be tried out on its own in a bare activity. Nothing on the offer comparison screen leads to it. I want it reachable from the main screen through a settings entry, and closable again. Its switch and action choices should land in the requests preference store and still be there after the activity is recreated. The tests should exercise this through the real main screen, and the view-model tests should stay focused on comparing offers.

Right now the panel test builds a plain Activity and wires a RequestWatcher by hand. It renders the panel through OfferDialogsHost.Content with PanelHost, then reads the saved state back through a second RequestWatcher. None of that goes through MainActivity, so it says nothing about whether a user can reach the panel. It also never checks what ends up in the store file.

I want the test to drive MainActivity the way a user would. It taps the view tagged "settings" on the activity's host and toggles "requests_switch". It taps "send_request" and waits for the write. Then it reads "requests.preferences_pb" from the files dir with StoreFile.read and checks two keys: EnableTransform's key should be TRUE, and ActionTransform's key should hold the string "SEND". Checking the raw preferences is better than going back through a watcher, because it pins down what is actually on disk. After that I call controller.recreate(), reopen settings and wait again. Tapping "close_settings" should leave no "last_action" view in the tree, which proves the panel really goes away.

The offer comparison view-model test overlaps with this. Several of its cases lean on the activity harness rather than the view model alone. The undo test calls controller.recreate() and reads back slot contents. Others check offerCount and undoDeadline in savedState. Those are screen-level behaviors: adding and removing offers, reset with undo across recreation, a missing price leaving no verdict, and mixing pieces with volume flagging incompatibleUnits. The cross-unit winner case goes with them. These probably belong with the activity-driven tests, and I still need to check that each one is covered there before it leaves this file. What stays here is the plain tie case: 2 per liter against 1.00 per 500 ml gives Tie.INSTANCE. I rename it equalUnitPricesTie, since it no longer covers the no-winner paths. The assertTrue and assertFalse imports go, and assertNull stays for the cases that still use it.

Edge cases to keep in mind are the store write finishing before the file is read, which is why await comes first, and the settings host surviving recreation. The test closes the controller at the end so the activity does not leak into later tests.